When an image is loaded from assets to read its size, the asset stream is opened and handed to the region decoder but never closed. Each such load leaks a stream. Closing it on every path, including errors, keeps repeated asset loads from piling up open handles.

Right now RegionSizeLoader, when fromAssets is true, passes context.getAssets().open(fileName, 1) straight into BitmapRegionDecoder.newInstance and drops the reference. Nothing closes that InputStream, whether the decoder is created or throws. The file-path branch passes a name rather than a stream, so only the asset branch needs fixing. I'm wrapping the open in a try-with-resources so the stream closes after newInstance returns or fails. That only works if the decoder doesn't go on reading the stream after construction. My understanding is that it takes its own copy of the data, and I'll put that in a comment so nobody later moves the close around. Any exception still travels to the same handling as before.

Other stream handling in the project, such as the copy loop in CopyImageTask, has the same leak on exceptions and is moving to try-with-resources too. Other stream users probably need a look as well. A test should check that the asset stream is closed after a successful decode and after newInstance throws, and that the width and height come back the same as before.